The download screen no longer builds against the reworked download dialog and toast helpers. The dialog's describing-text and progress-percent setters have been renamed, and the success, warning and error toasts now want a non-null context. The fragment should be brought back in line so it compiles again, showing the "downloading" tip, live percentage and typed toasts exactly as before.

Right now `DownLoadFragment` builds a `DownloadDialog`, sets its tip through `setTipText`, and on each progress tick below 100 calls `setProgress` and `setProgressText`. At 100 it dismisses the dialog. Those two text setters are gone from the dialog, so I'm switching to `setDescribeText` and `setProgressPercent`, passing the same string resource and the same `progress` value. The 100 threshold and dismiss logic stay untouched. In the same pass, `DownloadHelper` now reports through `onStart`/`onFinish` instead of `onSuccess`/`onFailure`. Whether the dispatcher's callbacks in this fragment line up with that still needs a look.

For toasts, the typed variants (`showSuccess`, `showWarning`, `showError`) apparently now take a non-null context, while `AppGlobals.get()` is nullable. I'm asserting with `!!` rather than restructuring. That means a null global context would now throw where it may not have before. The plain `show` branch keeps the nullable call, which I should confirm still compiles. A test should check that progress below 100 updates both the bar and the percentage, that 100 dismisses the dialog, and that toast types 1, 2 and 3 route to the matching helper.